The "About me" field in my profile has no test that checks the minimum length. We want coverage showing that text shorter than the minimum is refused with an inline error naming the limit, here 10 characters. We also want it to show that a valid longer text clears the error and is actually saved to my account once I leave the screen. Without this, a regression in the validation or in the save on pause could go unnoticed. A user would then either lose their text or be able to store a too-short bio.

MyProfileTest already opens MyProfileActivity through a Robolectric ActivityController. It finds rows in the R.id.rv RecyclerView by label through the row helper. It polls the backend with ProfileTestSupport.call("user.getMyInfo", ...) to confirm that an edit landed, as the cardExtension check does. The "About me" row is probably an editable dummy preference with an EditText (R.id.user_pref_dummy_value) inside a TextInputLayout (R.id.user_pref_dummy_layout). Validation errors are shown on that layout. I'll follow the same pattern rather than build new scaffolding.

The test waits until the "About me" row is bound, then sets "Hi" on the EditText. It asserts that the layout's error mentions "10". I check for the number only, not the full message, so the test doesn't break on wording changes. Next I set "I like long walks by the river" and assert that getError() is null. That confirms the error clears as the user types and doesn't stick around. Saving seems to happen when the screen goes away, so I call controller.pause(). Then I await user.getMyInfo with the about_me field until it returns exactly the valid string. That proves the valid text is what ends up stored.

This needs new imports: assertNull, assertTrue, EditText and TextInputLayout. The test depends on validation firing on text change rather than on submit. If it only fired on submit, the first assertion would throw an NPE on getError(). I still need to confirm in the adapter that this is how it works.